In MainMenuClickListener, both menu branches read MainActivity.DEFAULT_TYPE into a local that is never used. This is noise, and it keeps a needless dependency on that constant. The click handling should do the same thing as before, without these dead reads.

In onClick, the switch on this.index takes the activity as this$0 in both branches. Case 0 then assigns MainActivity.DEFAULT_TYPE to a local `i`, and the default branch assigns it to `j`. Neither local is read after that. Each branch goes on to null-check this$0, build an Intent for MyAccountActivity or AboutActivity, and start it. The reads have no effect, except that they may force MainActivity's static state to initialize if the constant is not a compile-time one. That is worth a quick check. Deleting the two assignments is simpler than renaming the locals or suppressing warnings.

Only this file is changing, so DEFAULT_TYPE stays where it is. I still need to confirm that no other caller depends on it. A test should pin that index 0 launches MyAccountActivity and any other index launches AboutActivity, with the same Intent targets as now.